The API model classes, including UploadTelroTraResponse and its nested Data, mark their JSON fields with annotations from unclear packages (w6, ig) instead of Gson's own. Wanted: every model uses Gson's standard exposure and field-naming annotations. Then the JSON mapping is readable, and it keeps working in builds that resolve Gson by its real package.

Right now UploadTelroTraResponse marks status, message and data, and the inner Data class marks mappingData, with @a_2 and @c_2(...). Those come from the w6 package. Other models use the same-named pair from ig. What they mean is unclear, but the JSON key strings passed to c_2 line up with what @SerializedName would take, and a_2 sits where @Expose goes. I'm replacing them with com.google.gson.annotations.Expose and SerializedName. I'm not adding a local alias, because Gson reads those exact annotation types by reflection.

The key strings stay exactly as they are: "status", "message", "data", "mapping_data". The wire format should not move. The same swap applies across the other API model files in both the w6 and ig groups, and more need it too. After that I still need to check whether anything else imports the w6 or ig annotation types. A test should deserialize a sample upload response and assert that status, message and data.mappingData are filled in.